The check-in passenger details screen no longer holds together. The contract between its presenter and its activity uses different interface names, parameter types and package paths from the classes that implement it. The data filled in from a KrisFlyer profile is also passed to the callback that draws a scanned passport summary, which is the wrong method and the wrong type. The contract should match what the presenter and activity actually use, and the profile prefill needs its own view callback for showing profile warnings. Then the screen builds again and each kind of data reaches the part of the UI meant for it.

Today PassengerDetailsContract has two interfaces with confusing names. PassengerDetailsView is really the presenter's surface: it has setListener, bindPassengerForm and restorePassengerDetails. PassengerDetailsListener holds the callbacks the screen implements. The presenter already declares that it implements PassengerDetailsContract.CheckInPassengerDetailsPresenter, and that name does not exist in the contract. So I am renaming the outer interface to CheckInPassengerDetailsPresenter and the callback interface to PassengerDetailsView. setListener will then take a PassengerDetailsView. Where the activity still refers to PassengerDetailsAdapter.PassengerDetailsView and PassengerDetailsAdapter.CheckInPassengerDetailsPresenter, I am pointing it at the contract so both sides agree on one definition.

The imports are stale as well. PassengerDateOfBirthHelper now lives in com.quavalor.baseui.passengerutils, not com.quavalor.common. The presenter, the activity and the new scan test all work with ScannedPassport from the scan package, not PassportDetails. So showContactSummary and hidePassengerSummary should take ScannedPassport. The import of form.PassengerFormDetails goes away, and so does showPassengerForm, its only use. Before dropping that callback I still need to search for callers and implementers.

The subtle part is the name PassengerFormData. The contract currently uses it unqualified for saved and current form state in restorePassengerDetails, restorePassengerDetailsForSegment, showDateOfBirth and showDateOfBirthFor. Meanwhile the KrisFlyer prefiller returns kfprofile.PassengerFormData, and the contract now needs to import that type. A single-type import would shadow any same-package type with that name, and the form-state parameters would silently change meaning. So I am typing those four methods with PassengerDetails, which is probably the existing saved-form type in this package; I still need to confirm it exists and that the presenter and activity pass it. The bare PassengerFormData name is left for the profile type only.

For the profile prefill, the presenter currently calls view.showContactSummary(formData) when checkInFeatureFlag.enablePullKfProfile() is on and prefill returns non-null. That callback fills first name, date of birth and nationality from a passport, and it expects a scan type. I could widen showContactSummary to accept both, but that would merge two unrelated flows into one method. Instead I am adding showKfProfileWarnings(PassengerFormData) and routing the prefill there. The activity already binds a kfProfileWarningContainer that this callback can populate. The passport scan path at pagerPosition 0 currently calls showScannedPassport, which the contract does not declare, so it switches to showContactSummary. The null check on formData stays as it is. I also need to look at whether the infant page (pagerPosition 1) should show a summary. The presenter's call to updatePassengers instead of updatePassengerDetails depends on the service interface, and I need to check that too.

Tests should cover three things. A scanned result must turn into a ScannedPassport with the expected names, nationality, issuing country and formatted dates, and PassportScanTest covers that through PassportResultParser. With the KF profile flag on and a non-null prefill, the presenter must call showKfProfileWarnings and not showContactSummary. With the flag off or a null prefill, it must call neither. A scan on the first page must reach showContactSummary.